In match play, a board whose second-room auction is passed out is not handled. The computer seats in room 2 can pass a board out, for example when every hand is flat with no opening values, but the app still treats room 2 as a table that has play and a contract to score. The match score for such a board should show room 1's result against 0 for room 2, and room 2 should have no play at all. This matters because a passed-out board is legal bridge, and the match score has to stay correct when it happens.

Right now, whether a second table exists depends only on match play. `hasSecondaryTable()` returns `isMatchPlay()`, and `isTwoPlayer()` does the same. On the scoring side, `isNorthSouthDeclarer` asks `isPlayerPartnership(tableId)`, and `computeScore` always calls `calculateScore`. None of these checks the table's auction status. When room 2's auction ends as "AS_PASSED_OUT", the code still goes ahead as if there were a declarer and a contract to play and score. Scoring a table with no contract probably leans on a bidder seat that doesn't exist, so the room-2 total is at best meaningless.

So I want the passed-out state to be treated as a real outcome in two places. First, table 2 counts as present only in match play and only when its auction was not passed out. `isTwoPlayer()` should then follow `hasSecondaryTable()` rather than repeat the match-play check on its own. Second, for scoring I'll add a private `isPassedOut(tableId)` check on the repository's auction. A passed-out table returns an all-zero `ScoreResult`, and `isNorthSouthDeclarer` answers true for it. Which side is "declarer" doesn't matter when the score is zero, and giving a fixed answer avoids asking for a partnership that doesn't exist. I could instead teach `calculateScore` about passed-out auctions, but it is shared scoring logic. Guarding at the view-model boundary keeps the special case in one visible spot.

Several edge cases need care. The existing IMP test loops over deals until room 1's auction is not passed out, so room 1 always has a contract there. Room 2 can still pass out in that test, though, and its hard check that the secondary queue holds 13 tricks would then fail. That check should expect 0 tricks when table 2 is passed out and 13 otherwise. A board passed out in both rooms is a separate case that I'm not tackling here. The current test flow avoids it by redealing.

For the new test I need a board that room 2's computer will reliably pass out while room 1 still gets a contract. I'll import a PBN deal through the Import/Export screen with a registered content URI. In the deal, each hand holds all four blocks (AKQJ, T98, 765, 432), one in each suit, so that every hand is flat with no opening strength. In room 1, South's scripted first bid jumps three steps above the last bid, so room 1 ends in a contract even on this deal. The test then plays room 1 to the end, checks that room 2's status is "AS_PASSED_OUT" and that its trick list is empty, and opens the match score. The board row should show room 1's hand score for room 1, 0 for room 2, the net equal to room 1's score, and match points whose sign matches room 1's.

To avoid copying code, I'll move the match setup (play menu, 4-board match, back to the main board) into a `newMatch()` helper that returns the `GameController`. The bidding loop with South's jump becomes a `bid(AuctionManager)` helper. Both tests then share them, and the original test keeps its behaviour apart from the relaxed trick count.

After the import there are two screens to back out of before bidding. I'll idle the looper for a second before each back press so the imported deal settles. I should still check that the import really replaces the dealt board in the tutor repository and doesn't start a new board number. If it started a new board, the first row of the score adapter would be the wrong one.